`getValueFormUrl` can return the wrong value when the key text also appears elsewhere in the URL, for example inside a longer parameter name such as "uid" or in the path. It should read only the parameter whose name exactly matches the key, so callers get the right value.

Right now `getValueFormUrl` finds the key with `url.indexOf(key)`. That returns the first occurrence anywhere in the string, so for "a?uid=3&id=5" with key "id" it lands inside "uid" and returns "3". It then skips one character after the key, assuming it is "=", whether or not it is. I want to anchor the search to a real parameter name: a "?" or "&", then the key, then "=". I'll run it through `Regex.escape` so keys with characters like "." match literally. I'll set `keyIndex` to just past the separator. That way the existing `keyIndex + key.length + 1` arithmetic and the `valueIndexStart < url.length` check stay as they are, and an absent key still gives "".

One behaviour changes: a key with no "=" after it no longer matches. Another copy of `getValueFormUrl` elsewhere needs the same anchoring so the two agree. Tests should pin down "a?uid=3&id=5" giving "5", a key that also appears in the path, a missing key giving "", "a?id=" giving "", and a key that contains a regex metacharacter.